The app builds simple strings and reads input fields through several `EditTextUtils` helpers. They are imported from many different packages, which makes the code hard to follow and ties basic string handling to scattered utilities. Replace these uses with plain standard calls, and keep every resulting string exactly as it is now.

In `AirConditionerPresenter`, the two temperature handlers and the mode handler build the status text with `EditTextUtils.withPrefix("T")` or `withPrefix("M")` and then append the value. The import is `app.util.EditTextUtils`. Other classes import `EditTextUtils` from entirely different packages. So the same name points at a set of inconsistent helpers, and that is the real problem. As far as the call sites suggest, `withPrefix` just seeds a `StringBuilder`. A `new StringBuilder("T").append(temperature)` gives the same "T30"-style status and drops the dependency. I'll remove the import once nothing in the presenter uses it.

The other call sites need the same cleanup. The `getText` calls become `getText().toString()` on the field. `stringBuilder` and `newBuilder` become `new StringBuilder`. `appendQuoted` in `IotDeviceLinkTable.toString` becomes explicit appends of the value, the quote and the suffix. I still need to check how `getText` treats a null or empty field before I rely on plain `toString()`. A test should check that the status strings for temperature clamped at 30 and for mode wrap to 0 keep their format.